The discover tab's view class does not build. It calls methods and types with short, unclear names: `rx.h.b`, `.a(...)`, `Glide.b(...)`, and listener overrides named `a`/`b`. None of these match the RxJava, Glide, ViewPager or contract APIs the project compiles against. Its view interface and the "all active users" launcher also point at names that don't line up with the rest of the app.

The class needs to compile against the real APIs and keep its current behaviour. Button clicks stay throttled, banner paging still drives the indicator, subject and user images still load with their transforms, and the "all" links open the right lists.

Right now `DiscoverFragment` is a plain object that builds the discover screen for `DiscoverPresenter`. It keeps a composite of click subscriptions, inflates a banner pager with an indicator, and fills the hot subject and active user rows with Glide-loaded images. The trouble is that much of it is written against names nothing resolves to. The `subscriptions` field is typed `rx.h.b` and fed through `.a(...)`. Images load via `Glide.b(context)...a(transform)`. The pager listener is attached with `bannerPager.a(...)`. The page change callbacks are declared as `b(int)` and `a(int)` under `@Override`. Those overrides cannot match anything in `ViewPager.OnPageChangeListener`, so even if the rest resolved, the anonymous listener would not compile.

The fix is to use the real names for what each call is clearly doing. The subscription holder becomes `rx.subscriptions.CompositeSubscription` with `add`. The pager gets `addOnPageChangeListener`. The two callbacks become `onPageSelected`, which highlights the indicator, and `onPageScrollStateChanged`, which does the reset on `SCROLL_STATE_IDLE`. For images, the chain becomes `Glide.with(context).load(...)`. I pick `bitmapTransform` for the transform step rather than a generic `transform`, because `CornerTransform` and `AvatarTransformation` are probably bitmap transformations. `bitmapTransform` is the entry point that takes those directly and applies them to the decoded bitmap, which is what the corner rounding and avatar cropping rely on. The sibling views `MyFragment` and `MainFragment` need the same rename of subscriptions, Glide calls and tab/listener callbacks, so the screens stay consistent.

The class declaration moves from `FeedContract.FeedView` to `FeedContract.View2`. Other views in the project already implement a `View2` from their contracts, such as `ShopWindowFragment` with `UserListContract.View2`, and `MyFragment` moves to `UserInfoContract.View2` alongside this. I still need to confirm that `FeedContract.View2` declares the methods this class overrides and that `DiscoverPresenter` takes that type in its constructor. The "all active users" click currently calls `UserInfoListActivity.startActiveUsers`. I switch it to `UserInfoListActivity.start(getActivity())`. It still needs a look whether `start` alone opens the active-user list or needs some mode argument, because that link must keep landing on active users.

I also want to keep some behaviour exactly as it is. The idle-state branch relies on resetting with offset 0 so the current page returns to full scale and its neighbour to 0.8. The only change there is the method name, and the body stays the same. The `R.id.tag` on each logo still carries the user's wid for `userClickListener`. Since the subscriptions are held in a composite, whatever owner code unsubscribes them probably still needs checking so that the throttled click streams on `allSubjectText` and `allActiveUserText` are released.

A test should pin down four things. Selecting a banner page calls `indicator.highlightItem` with that position. Reaching `SCROLL_STATE_IDLE` runs the reset. Tapping `tvAllSubject` and `tvAllActiveUser` starts `SubjectListActivity` and `UserInfoListActivity` respectively, with rapid repeat taps throttled. Binding hot subjects and active users loads each background and logo into its `ImageView` with the corner and avatar transforms applied. Beyond that, the class simply compiling against the `View2` contract is the main check.